In OCRActivity, the mutable copy of the decoded page bitmap that highlights are drawn onto is called `_bitmap`. The leading underscore looks like a field prefix or a throwaway, and it is easy to confuse with `bitmap`, the recycled original. Give it a name that says what it holds, so the drawing and display code reads clearly. Behaviour must not change.

Right now the method decodes an immutable bitmap and creates an RGB_565 copy of the same size named `_bitmap`. It draws the original into it through a Canvas, then recycles the original and draws the marks onto the copy. Later it reads the attacher's supp matrix, passes `_bitmap` to `mBinding.ocrImage.setImageBitmap`, and puts the matrix back when `ishl` is true. Because `bitmap` and `_bitmap` differ by one character, and only `bitmap` has been recycled, a misread could lead someone to pass the recycled one to the view. I am renaming the local to `markedBitmap`, since that names its role as the annotated copy that gets displayed.

This is purely a local rename. The variable's scope is this one method, and I will update both uses, the Canvas constructor and setImageBitmap. Before that I need to check that no other local or field in the method is already called `markedBitmap`. No other file is affected. Nothing new needs testing. A quick check that highlights still draw and that zoom is kept when `ishl` is true is enough to confirm the behaviour is unchanged.